The Audio223454 album screen has fallen out of step with the player, playlist, cache and track-info APIs that the other album screens use, so it cannot join the shared album screen tests. Bring it in line without changing behaviour, so the track info dialog still shows a file's tags.

This per-item fetch listener implements TrackInfoFetcher.ItemLoadListener with the callbacks onTrackData and onHtml. The activity also still calls older names: getState, isSamePlaylist, startPosition, setCacheFile, and the expander's baseDirectory, activityName and getPlaylist. The listener contract it should implement is MediaCallback.ItemLoadListener, whose methods are onLoaded and onError. I am pointing the class at that interface and renaming both overrides rather than adding an adapter that maps the old interface onto the new one. An adapter would leave two contracts to keep in sync for a single caller.

The bodies stay the same. onLoaded still passes the item captured at construction, not anything from the result, to showTrackInfoDialog. onError still keeps the html only for error reasons -3 and -1. The matching renames in the $17 listener and the $18 runnable and in the activity go in together. Once Audio223454 is added to the parameterized screen list, it runs through every existing album screen test. A new test should check that the share text shows "Song (Singer, Best, 1999)" and that the track info dialog shows the file's tags as Tune, Singer, Best and 1999.